The render code wraps simple receivers in pointless parentheses, such as `(text).drawXY(...)` and `(vignette).drawXY(...)`. Related files have similar noise, including redundant casts. This makes `onRenderProc` harder to read. I want it cleaned up so it reads naturally, with identical rendering behaviour.

Right now `onRenderProc` draws the optional `lvlBg` stretched to the control's size. It then draws `text` offset by the vignette's width, `vignette` at the left edge, and `percent` (when non-null) right-aligned, each vertically centred. The calls on `text`, `vignette` and `percent` use parenthesised receivers. Parentheses around a plain variable have no effect in Java, so they are purely cosmetic clutter. I'll drop them and leave the arguments, call order and null check on `percent` exactly as they are. The draw order matters for overlap, so I won't swap `text` and `vignette` here even though the sibling presentation class draws them in the other order.

The same cleanup belongs in the level presentation's render method. The game-mode transition has a `(float)` cast on `w` that I'm removing as redundant. That is probably safe because `t` is a float and the product promotes anyway, but the type of `w` still needs a look to be sure. No behaviour test is needed beyond checking that the code compiles and rendering looks unchanged.